The spinner adapter helpers in ProductoService and ClienteService take a parameter called `color`, but it is really a layout resource ID. Callers and readers are misled into passing a color value. The parameter name and doc comments should say what it actually is.

In ProductoService.getProductosSpinner, the int argument named `color` is passed to the ArrayAdapter constructor as its layout resource and also to setDropDownViewResource. It never touches a color. The javadoc even has to explain that "the color argument is used as the layout resource". ClienteService.getClientesVendedor has the same mismatch, so I rename the parameter to `layout` in both methods. I also update both javadocs and every use inside each method body, so nothing still refers to `color`.

A Java parameter name is not part of the signature. Callers do not change, because they pass the value by position, and behaviour stays identical. I considered a stronger fix, an annotation such as @LayoutRes, but it is a separate step that would need a dependency check. There is no logic to test. Compiling is enough, plus a quick look that the spinners still render with their passed layouts.